Many UI tests wait for a particular toast by checking that it is the most recent toast. When another toast appears right after the one the test expects, the wait misses it and the test fails or hangs for no real reason. The tests should pass whenever the expected message has been shown at all.

Right now every wait compares one string against lastToast(), for example in the pay screen test where alipayRequest is expected to produce "取消支付". The check only holds while that toast is the latest one. If the flow raises a second toast before waitFor polls, the condition never becomes true. This makes the tests depend on timing and on toasts they do not care about. Tweaking each call site or adding sleeps would not fix that. What I want is a helper in the shared test base, toastShown(text), that asks whether the text appeared among the toasts shown so far.

Every test that waits this way has to switch: account, settings, groups, payments, projects, messages. Plain assertEquals checks on lastToast() that run right after a synchronous click, such as the empty-feedback check, can keep using it. One risk is that a toast from an earlier step with the same text would satisfy a later wait. I still need to check how the helper scopes its history, probably to the current test. A test of the helper should show that it finds a message even when a later toast follows it.